On the active coupon card, for example after scanning a stand code that grants the "Degustační pas", the card and its "Použít" (use) button can't be tapped. Both are disabled, so a user has no way to redeem the coupon. Tapping the card or the button should redeem it.

ActiveCouponInfoView wraps its content in a surface that already has an onClick of remember(use, coupon) { { use(coupon) } }, but the surface has enabled = false. The inner Button, the pill with RoundedCornerShape(50) and lime containerColor, is also enabled = false. So the callback wiring is there, and the disabled flags are the only thing blocking the tap. The semantics probably also mark both nodes as Disabled, which is why a click on "Použít" in tests does nothing. The fix is to set both to enabled = true. I want to keep the existing use(coupon) path rather than adding a new callback.

The button's onClick still needs a look, to confirm it calls use as well. The disabled flag may have hidden that it was a no-op. In EventAppTest, after scanning GF26-STAND-COFFEE and seeing "Degustační pas", the test should wait until some node whose text is "Použít" (ignoring case) no longer carries SemanticsProperties.Disabled. Only then should it click, so the test pins down that the button really takes a user's tap before it checks the redeemed code.